The category pie chart only shows expenses, since it keeps negative category totals and nothing else. Users want the same chart for income, built from positive totals, when the income report type is chosen. Separately, the "the rest" slice shows up when it should not and needs fixing.

Right now the loop over the cursor keeps a category only when its total is below zero. That makes sense for expenses, which are stored negative and flipped to positive slice sizes, but it means an income report has nothing to draw. I'm making the condition depend on getReportType(): type 1 keeps positive totals and every other type keeps negative ones. I'd rather put this in the filter than add a second method, because the colour handling, the MAX_ITEMS merging and the sorting all stay shared. I still need to check the sign conversion a few lines below. For income the amount is already positive, so flipping the sign would give negative slices. The query, the chart labels and wherever the report type is chosen probably need changes as well.

The "the rest" item is added when count >= MAX_ITEMS. That adds it even when the count lands exactly on the limit, so nothing has been merged into it and the slice is empty. Changing the check to count > MAX_ITEMS fixes that. Tests should cover income and expense data under both report types, plus counts exactly at MAX_ITEMS and one above it.